Completing an order never makes the app ask the customer for an in-app review. The order-success step records the purchase only on its own use-case object, so the rating check never learns a purchase happened. A completed order in the session should make the review prompt eligible on the main screen.

Today UserBelongsToParkingLotUseCase.execute() sets its own public purchaseCompleted field to true. That field lives only on this instance, and nothing on the rating side reads it. The rating check (ShouldShowRating) reads the process-wide InitFlags.initialized, so the purchase never reaches it. I could hand this object to the rating check, but the use case and the check are built separately. Pointing execute() at the same flag the check already reads is the smaller, more direct fix. I'm dropping the field so there isn't a second flag that can go stale, and noting in the doc that the store keeps no state. Anything that still reads purchaseCompleted needs a look.

Writing a global flag means it persists across sessions within the process. That matches "in this session" only if the flag is reset at the right point, and I still need to check that. The check also has to run somewhere. MainComponent has to inject ShouldShowRating, the ReviewManagerHolder and MarkAsRated into MainActivity, so that BaseActivity's onResume can decide whether to ask, launch the review flow and record that it was shown. A test should reach the order-success page, return to the main screen, and check that the prompt is requested once and recorded.